The guess-surah screen's code uses misleading names. The field holding the what-surah service is called surahRepository, while the surah lookup repository is called preferences. The puzzle snapshot class is named like a view model, and its solvedVerse and solvedSurah fields hold each other's values. Rename all of these so each name matches what it holds, without changing behaviour.

Right now submitSurah calls surahRepository.submitWhatSurah, but that field is a WhatSurahRepository. The real SurahRepository sits in a field named preferences, which the activity uses to look up a surah by number. The puzzle snapshot type, GuessSurahViewModel2, is not a view model at all. It is an immutable record of one week's puzzle. Inside it, the Byte field solvedVerse is filled from the first submission with the surah correct, using getSurah. The Short field solvedSurah is filled from the first submission with both parts correct, using getVerse. The names are crossed. The logic is fine, so I only swap the names and keep the types and derivations as they are.

In the view model I rename surahRepository to whatSurahRepository and preferences to surahRepository. I rename the class to GuessSurahPuzzle and update its constructor calls and the "previous value stays unchanged" comment in this extension. Every caller has to follow. The activity reads solvedSurah and calls viewModel.surahRepository.getSurah, and it passes surahNumber and verseNumber to submitSurah. VerseLabelUpdater becomes SurahLabelUpdater. Other callers probably need a look too. A test should pin down that solvedSurah comes from the first submission with the surah correct, and that solvedVerse stays null until a single submission has both the verse and the surah correct.